The server-clock singleton is called ServerClock2. The name says nothing about what the class does, and the "2" suggests some other clock it should be told apart from. The class keeps the server time offset and stores values in preferences. Call sites across networking, request signing, host selection and the community and poetry screens are hard to read because of it. I want the class renamed to describe its role, with no change in behavior.

ServerClock2 extends PrefHelper. It is a double-checked singleton that holds a cachedDelta. Callers use currentServerTime() for relative-time labels, daily reload checks for banners, articles and poetry, and getDelta() for the signing offset and getServerTimeOffset. The network layer calls setServerTime from the Date header, HostManager uses its getPrefs() to store "host.set.name", and AppBootstrap reads it back. I'm renaming it to PersistentServerClock because it keeps state in preferences, while a plain ServerClock would hide that. The rename is purely mechanical. In formatRelativeTime I keep the repeated currentServerTime() reads and the same thresholds as they are, so nothing changes apart from the name.

Every reference has to move: imports, static calls, and the reflective string "ServerClock2.instance" in AppTestSupport's STATICS. The compiler won't catch that string, and if it is missed the singleton probably won't be reset between tests. I still need to check whether PrefHelper builds its preferences file name from the class name. If it does, the stored delta and host.set.name would be lost on upgrade. ChangeHostDialogTest should keep passing, proving that host.set.name is still read back through the renamed getPrefs().